DispatchConsumer still relies on types that other parts of the app have moved away from. Its login check for the earphone capsule, its tracking event import, its bottom-sheet panel check and its bottom-warning dialog builder each point at a separate or unclearly named class. Related screens such as the switch-confirm dialog, the headset shoot screen and the detail screen now use the shared account, tracking-event and dialog types. This file should use the same ones, with no change to behaviour, so that the code reads consistently and stays in step with the rest.

The swap concerns four outside types that the consumer touches. It asks `AccountBondManager.getInstance().isLoggedIn()` before it shows the capsule in place of the discovery dialog. It imports `TrackEvent` from `trackevent`. It checks whether a fragment's parent `C` is a `com.garberex.appcompat.panel.e_2` and calls `Y0()` on it if so. When the fit command status is 15 and the fragment's context is available, it builds a bottom-warning dialog with `t3.e_2`. The short names `e_2` say nothing about what the classes are. The other screens I am aligning with already use `AccountRepository`, `app.event.TrackEvent` and `com.garberex.appcompat.dialog.app.AlertDialogBuilder`, so this file is out of step.

I am keeping this to a swap of types and not reworking the call sites. The login check becomes `AccountRepository.getInstance().isLoggedIn()`. The tracking import moves to `app.event.TrackEvent`. The parent-panel check and its cast use `COUIBottomSheetDialogFragment`. The status-15 dialog is built with `AlertDialogBuilder`. The chained calls stay exactly as they are: `h()`, `u` with the interrupt-tips string, and `s` with "got it" and a null listener. `SwitchConfirmDialogFragment` and `HeadSetShootFragment` call `h()` and `u` on `AlertDialogBuilder`, which suggests the builder keeps those method names. I still need to confirm that `COUIBottomSheetDialogFragment` exposes `Y0()`, and that `AccountRepository.isLoggedIn()` gives the same answer as the old manager. `DetailMainFragment` still imports `AccountBondManager` next to `AccountRepository`, so the old manager probably remains in use elsewhere and should be left alone.

There are edge cases to keep. A null fragment must still skip `Y0()`. A null context must still stop the capsule path before the login check runs. The status-15 dialog must still appear only when `isContextAvailable()` is true. Any other usages of the old `TrackEvent` in this file have to compile against the new class with the same constructor.

For tests, the capsule should be shown only when the context is present, the capsule is preferred, and the account reports logged in. A fragment whose parent is a bottom-sheet panel should get `Y0()`, and one with a different parent or no fragment should not. A fit command status of 15 should still produce a dialog with the `COUIAlertDialog_BottomWarning` style, the interrupt-tips title, and the "got it" button.